The fixed deposit calculation is hard to read and maintain. Its working values are called final1, final2 and final3, which say nothing about what they hold. The 1200 divisor that turns an annual percentage into a monthly fraction is also hard-coded locally instead of coming from the app's shared constants. Please give these values meaningful names and take the divisor from the shared constants, as part of the wider readability cleanup of the calculators. The monthly amount, total interest and total deposit figures passed to the result screen must not change by a single cent.

Today the fixed deposit handler builds three locals before its loops. final1 is the interest for one month, computed as p times r1 divided by final3, with two decimals under MyShare.roundingModeb and then rescaled with MyShare.roundingMode. final2 is the running total of interest. final3 is simply a BigDecimal of 1200. In the yearly-compounding branch, final1 is added into Intrest. At each year boundary, Intrest is folded into final2 and into p, and counter moves on by 12. In the monthly branch, final1 goes straight into final2 and p on each of the n passes. At the end, final1, final2 and final2 plus pp go out as the Monthly_Amount, total_interest and Total_deposite extras.

The problem is only in the naming. Someone reading the intent extras has to trace back through both loops to learn that final1 is the last month's interest and final2 is the total. The comment above the declarations has to explain what final3 is. I plan to rename final1 to monthlyInterest and final2 to totalInterest. These match the intent keys they feed and follow the names being used in the other calculators in the same cleanup, such as monthInterest and maturityAmount in the compound interest screen. I am leaving Intrest, p, pp, r1 and n alone to keep this step small. Renaming the spelling of Intrest would touch more lines without making things much clearer.

For the divisor, I could keep a local 1200 under a better name, the way the compound interest screen keeps its local called twelve. But the shared Share class already supplies values such as Share.hundred and Share.TermValidation to this same method, so using Share.twalhundred fits better and removes a per-click allocation. The name twalhundred is unclear, so I am rewording the comment to say it is 12 times 100. Before relying on it, I still need to confirm that Share.twalhundred actually holds 1200. Its scale does not matter here, because every divide call passes an explicit scale of 2 and a rounding mode. Only its value matters.

The behaviour must stay exactly the same. The rounding modes, the order of the setScale calls, the resets of Intrest and the extra keys all stay as they are. I keep the comments about roundingModeb and roundingMode, because a change in either mode can move every monthly figure by 0.01. One edge case is worth keeping in mind: if neither loop body runs, monthlyInterest stays at zero and is sent as Monthly_Amount, the same as final1 would have been. Monthly_Amount also still reflects only the last pass, computed on the principal as compounded so far, not an average, and the comment says so.

Nothing outside this method reads these locals, so no other code needs to change. The result screen reads only the extra keys, and those stay the same. The related edits in the other calculators, such as it becoming intent, temp becoming quarterEnd, and the pager callback parameters, are the same kind of rename and are independent of this one.

A test should pin down the numbers passed to the result screen for both branches. For example, with p of 10000 and a rate of 12, the first month should give 100.00. It should also check that total_interest and Total_deposite come out identical to the values before the rename over a multi-year term. That would catch a wrong value in the shared constant or a dropped setScale.